Reading server error bodies goes through two different helpers, and the loading screen's view model cannot take a missing error body. The loading and tenant view models should read error bodies the same way, and a failure without a body should still give observers a plain null message.

Today `parseError` in `LoadingViewModel` takes a non-null `ResponseBody`. It turns the body into text with `ResponseBodyReader.readBody` and hands that text to Gson as a `VeldaNexError`. Any exception sets the message to null. `TenantViewModel` does the same job through a different helper, so the two screens can drift apart. `NetworkResult.Failure` carries `errorBody` as `ResponseBody?`, which means a caller has to unwrap the body before it can call `parseError`.

I'll move both view models onto the one `parser.ErrorBodyParser.readBody` and make `parseError` accept `ResponseBody?`, so the body from a `Failure` can be passed in as it is. I still need to check that `readBody` accepts null and returns null or empty for it. If it does, Gson returns null and the existing safe call gives a null message. If it doesn't, the try block catches the failure and also gives a null message.

Callers of `parseError` need a look, and `ResponseBodyReader` can probably go once nothing uses it. Tests should cover three cases: a null body, a malformed body and a valid JSON body with a message.